The pad-profile delete branch (case 9) of TaskDispatcher uses meaningless local names such as context2, str, mutableValue2, file and str3. This makes it hard to see which value is the profile name and which is the refreshed list. Rename them descriptively so the branch reads clearly, with no change in behavior.

Case 9 takes three inputs: a Context, a profile name and a MutableValue. It builds the "rp/pad_profiles" directory under the app's files dir and trims the name. It strips every character outside letters, digits, space, underscore and hyphen, normalizes the result, and deletes the matching ".json" file. It then ignores the delete result and resets the MutableValue to CommonUtils.listPadProfiles(context). The generic names hide all of this, especially that the MutableValue holds the profile list. The same cleanup is under way in other classes, such as ThreadLocalScope and SwitchableList.

I rename only: context, name, profiles, profilesDir and trimmed. The casts, the regex, the normalize call and the existing comment about the ignored delete result all stay as they are. I'm not extracting a helper for the sanitizing, because other branches may share the code and that belongs in a separate change. The new names need to stay unique within the case block and must not clash with any local or parameter in scope from the enclosing method. A check only needs to confirm that a profile still gets deleted and the list refreshed.